Each login-flow test class now clears the one-key login result itself in its own teardown. A test that forgets to do this can leak a stubbed result into later tests. The reset should happen in the shared test backend start-up, like the other JVM-wide state, so every test begins clean.

Right now ImproveInfoActivityTest and SplashActivityTest each have an @After tearDown that calls OneKeyLoginManager.getInstance().clearTestResult(). The one-key result is held by a singleton, so it outlives a test's application. TestBackend.start() already renews that kind of state: ARouter's and BasePopup's application, and ClickUtil's last-tap time. Any new test that sets a one-key result but skips the teardown would pass its result on to the next test. So I'm moving the clear into TestBackend.start(), after the reflective reset, and updating its doc comment to list it.

Clearing at start rather than at end still covers every test, because each setUp calls TestBackend.start() before doing anything else. With that in place, both tearDown methods go away. So do the now-unused After import and, in ImproveInfoActivityTest, the stray ClickUtil and Field imports. A test should check that a result set in one test is not seen in the next.